On the add-question screen, stopping a voice recording always asks whether to upload it. That includes when the screen is closing, and when the recorder is released again after the 30-second timeout has already stopped it. Users should be asked at most once, and not at all while leaving.

Today stopRecorder releases mRecorder if there is one, nulls it, resets timeText to "00:00" and the recording image, and then always calls showUploadDialog. Because the dialog is unconditional, a stop that happens during teardown, for example a release path hit while the activity is finishing, still tries to pop the upload prompt. Also, mRecorderCountDownTimer stays set after a stop. So when the 30 s countdown ends and a later release runs stopRecorder again, the user probably gets a second prompt for the same file.

I mean to clear mRecorderCountDownTimer inside stopRecorder and to guard showUploadDialog with isFinishing(). I keep mRecorderFile untouched so the upload can still read it. I'd rather gate the dialog here than at each caller, since every stop path runs through this method. I still need to check that the timer-driven callers look at the timer reference, so a null really stops the repeat. Tests should cover two cases: a finishing activity shows no dialog, and a timeout followed by a release shows exactly one.